The presenters register and fire their requests through a mix of differently named helpers (register, registerRequest, addRequest, then request). BindPresenter is one of them. I want every presenter to use the base presenter's single restartable-request API, so they all behave the same and are easier to maintain.

BindPresenter currently registers request 1 in onCreate with register. The factory calls ApiClient.getInstance().saveFeedBack(phone, token). On success it calls view.getResult, and on failure it calls view.showError with getErrorMessage. requestBind stores phone and token, then calls request(1). Other presenters do the same job through registerRequest or addRequest, and some map errors with mapError. I am moving all of them to restartableFirst and start(1), rather than keeping one more local alias. That way the presenters share one way of doing it and the thin wrappers can probably be dropped afterwards, which still needs a look.

For BindPresenter, the factory and both callbacks stay as they are. The comment about phone and token has to say start(1), because they must still be set before it runs. One case still needs a look: if the restartable request is restarted after a saved state is restored, phone and token may not have been set again yet. A test should pin down two things. First, requestBind delivers one result to getResult, using the given phone and token. Second, an error reaches showError through getErrorMessage.